On the comments screen, liking one comment can disturb the "有用（n）" count of another comment that the user had already liked. Liking a row should leave every other row's count and liked state alone, and un-liking the earlier row should still drop its count by one.

The like tests so far probably cover only a single row: a like or an un-like on one comment, checked against UserApi.likes and that row's use_txt. Nothing checks what happens to a second row the current user liked before the screen opened. My guess is that liked state or the count is kept in a way that is shared between rows or rebuilt from the wrong source when the list redraws after a click. That would let a like on row 0 change row 1's count, or make row 1 forget it is liked. I still need to confirm how the adapter works out the count and the liked flag per row after Host.settle.

The fix should make each row draw its count and liked state only from its own comment's data. That works better than patching the click handler to touch other rows, because every redraw has to be right, not only the click path. The test seeds UserApi.likes for "c02" with user "42" before start(), so row 1 first shows 有用（2）. It then likes row 0 and checks that row 1 still shows 有用（2）. Last, it clicks row 1's img_like and expects 有用（1）. That proves row 1 still counted as liked and the un-like took one away, not added one.